SelectInfo has become generic over its item type, and the photo-activity title bar collector no longer lines up with it. Its emit still takes a raw SelectInfo and calls title-bar methods that do not match the ones the directory-view collectors use. The photo screen should show and hide its selection bar exactly as before.

TitleBarFlowCollector already declares FlowCollector<SelectInfo<PhotoItem>?>, but its emit override takes a raw SelectInfo?. That signature does not match the interface method, so the class cannot be a valid override now that SelectInfo carries a type parameter. It also calls titleBar.showSelect and hideSelect. The directory-view collectors, TitleInfoCollector and SelectInfoCollector, call updateSelectInfo and have an else branch for restoring the normal title. So the fix is to make the emit parameter SelectInfo<PhotoItem>? and to call updateSelectInfo when showing. For hiding I plan to use resetTitleBar, though I still need to check that it exists on the title bar and restores the normal title.

I am keeping the concrete PhotoItem type argument instead of the SelectInfo<*> star projection the dirview collectors use. The class already declares PhotoItem, and the emit override has to match that declaration. The rule itself stays the same: the bar shows only when the value is non-null and enabled. Unlike the dirview collectors, it does not also require a non-empty selection. viewModel.updateSelection() still runs before the bar updates. A test should check that null and disabled values reset the bar, and that an enabled value triggers updateSelection and then updateSelectInfo.